The commodity picture screen breaks when its view is recreated without a new fragment instance, for example on returning from the back stack. The pager stays empty and the spec list is stale. Switching to an item with no description also keeps the previous item's description title and text at the top of the image list. After a view rebuild the pages should show current content, and a description should appear only when the selected item has one.

`detailLoaded` is set only by `setupPagerAdapter` and is never reset. When `onDestroyView` runs and the view is later recreated, the flag is still true, so the pager adapter is never rebuilt for the new `ViewPager`. `onDestroyView` already nulls `referenceImagesAdapter` and `objectiveImagesAdapter` and clears `pageViews`, but it leaves `specAdapter` alone. That adapter stays bound to a list view that no longer exists, and later updates go to it rather than to a fresh one. I'll reset `detailLoaded` to false and null `specAdapter` in `onDestroyView`. Then setup runs once per view rather than once per instance, and `instantiateItem` creates adapters for the new list views. The field comment and the `onDestroyView` comment need updating to match. The latter should say "list adapters" now that it covers more than the image adapters.

The second bug is in the branch that fills `lvImages`. When the selected entry has details, the title and detail header views are added. Judging by the ids used, they are probably found by id 2 and id 1. When the entry probably has no details, nothing happens, so headers from an earlier selection remain. I'll add an else branch that looks up each header by id and calls `removeHeaderView` if it is present, checking for null because neither header may exist yet. A test should destroy and recreate the view and check that the pager and spec list fill again. It should also switch from an item with details to one without and check that no description header is left.